Several names in the app mislead readers. The two-button dialog callback is called ToggleListener, with onEnable and onDisable, yet it only reports which dialog button was pressed; nothing is switched on or off. AppController's setter and getter for the signed-in user are named as if they held app configuration, so call sites such as logout have to pass a cast null. In AppHelper, locals like params1 and datas say nothing about what they contain. I want these names to say what they mean across the app, with no change in behaviour, so the code is easier to follow and safer to change.

AppHelper builds the channel schedule request in a background task. It posts package_name, channelId and today's date as dateSchedule to the schedule URL from preferences. When the response code is anything other than 100 it shows a "cannot connect" toast. An empty or blank payload gets the empty-schedule toast, and otherwise showScheduleDialog runs with the text. That dialog takes an anonymous ToggleListener whose onEnable and onDisable are both empty. Logout clears the preferences and then calls setAppConfig((User) null). The cast is probably there because setAppConfig is overloaded, which means a bare null would be ambiguous.

The trouble is naming, not logic. The callback's contract is really "positive button" and "negative button", so I'm moving to a DialogButtonListener interface with onPositive and onNegative. A javadoc on ToggleListener alone would not fix the method names at every call site. On the AppController side, getAppConfig and setAppConfig become getLoggedInUser and setLoggedInUser. That removes the need for the cast, assuming the new setter isn't overloaded; I still need to check that when I edit AppController. The locals params1 and datas become scheduleParams and schedule. The User import goes away because the cast was its only use here.

This is a cross-cutting rename. The same edits are needed in MainActivity's uninstall dialogs, in both topup fragments' network-error dialogs, in GiftCodeActivity, and in every other implementer of the old interface or caller of the old accessors. The dialog helper's parameter type has to change too. I'll keep the mapping exact: whatever ran in onEnable now runs in onPositive, and onDisable becomes onNegative. Swapping the two would flip what retry and cancel do in the network dialogs, for example. A project-wide search for ToggleListener, onEnable, onDisable, getAppConfig and setAppConfig should come back empty. I also need to make sure no remaining setAppConfig overload that is still in use loses its meaning.

Since behaviour shouldn't change, tests should pin it down. Logout should leave getLoggedInUser returning null. The schedule flow should still send the same three parameters and show the same toasts for a code other than 100 and for a blank payload. A dialog test should confirm that the positive button calls onPositive and the negative button calls onNegative.